The address-entry screen used during checkout calls the toolbar and dialog APIs through short, single-letter method names such as t, m, D, s, u, a, G and B. It is unclear what any of these calls does, and they probably do not resolve against the public API of the support action bar or the MaterialDialog builder. Reviewers cannot tell what the toolbar setup, the region pickers or the confirmation dialogs do. Each call should use the libraries' documented names so the screen builds and reads clearly. Behaviour must stay exactly as it is.

The checkout address screen configures its toolbar with t(toolbar) and then, if m() returns non-null, calls m().t(true) and m().x(null). The five region pickers (province, city, district, sub-district, zip code) each build a MaterialDialog through a chain of D, s, u, a, G and B. Each picker also implements the single-choice callback as a method named a. The register confirmation uses h, z, v, y and B. The back-press confirmation uses j, C, G, A, w, y and B. Nothing about these names says what they do. I can only work out their meaning from the arguments and from the comments around them.

Other activities in the project already use the named API for the same builder, for example itemsCallbackSingleChoice, onSelection and typeface. So the single-letter calls are probably what keeps this class from building cleanly against the library's real signatures. The fix is to map each call to its documented counterpart. t(toolbar) becomes setSupportActionBar, m() becomes getSupportActionBar, t(true) becomes setDisplayHomeAsUpEnabled(true) and x(null) becomes setTitle(null). On the builder, D and j become title and content. s becomes items, u becomes itemsCallbackSingleChoice and the trailing a() becomes alwaysCallSingleChoiceCallback. G becomes typeface, C becomes theme, the z/A pair becomes positiveText, the v/w pair becomes negativeText, y becomes onPositive and B becomes show. The callback method a becomes onSelection.

I could add a small wrapper around the dialog builder, since five pickers repeat the same title, items, callback, typeface and show chain. I'm not doing that here. The job is a rename that keeps behaviour exactly as it is, and using the library names directly matches what the sibling activities already do. A helper can come later if it is still wanted.

Behaviour has to be preserved, and the names hide a few details. alwaysCallSingleChoiceCallback makes onSelection fire on every tap, not only on confirm. That is why each picker guards with which <= 0 or which equal to the current index before clearing the lower levels. The province picker uses which > 0 and which != stateIndex, with a comment saying that re-picking the same province leaves the lower levels alone. Every callback returns false. The null check around getSupportActionBar stays as it is. The back-press callback must keep calling AddAddressCheckoutActivity.super.onBackPressed(), because a bare super inside the anonymous class would point at the callback's superclass. The typeface pair keeps its order: medium font first, regular font second.

The same renaming is needed in the neighbouring activities. AlamatWarungActivity already mixes items and itemsCallbackSingleChoice with D, a and B. KurActivity and MentimunRincianAlamat2Activity use the same short toolbar and dialog calls. KurActivity also calls compressor.d, which should become setQuality. Other files probably need the same treatment, and I should search the project for any other builder chains that still end in .B().

Building the project is the main check, because wrong method names fail to compile. A test should then confirm a few things. The province dialog opens with its title and shows the state list with the current index pre-selected. Choosing the same province does not clear city, district, sub-district or zip. Choosing a different province does clear them. A valid form shows the confirmation, and confirming returns ADDRESS_CHECKOUT_DATA in the result intent. Pressing back shows the leaving-page confirmation, and only the positive button leaves the screen.